When the server answers an invite-shift request with error code E1171, the app should show the server's message and log the user out when they tap OK. Today the dialog appears without an OK button, so the user cannot acknowledge it and is never logged out. The dialog should show its OK button and run the logout reliably.

In the E1171 branch, the code builds an AlertDialog.Builder, sets the message and cancelable flag, and calls builder.create() before setPositiveButton. The builder copies its settings into the dialog at create() time, so a button registered afterwards never reaches the dialog that gets shown. The OK button is missing, and the only way out is to cancel the dialog, which skips the logout through ShowSettingsModelNew. I'll move create() after setPositiveButton. The click listener now refers to alert, which would have to be declared later, so it should dismiss the dialog through the DialogInterface parameter it is given.

The delayed Runnable is posted with new Handler() on whatever thread runs this callback. If that thread has no Looper, that constructor throws. Even when it works, the dialog must be built on the UI thread. Binding the Handler to Looper.getMainLooper() fixes both problems regardless of which thread the response arrives on. The existing catch around the dialog stays in place for failures such as Env.currentActivity being finished. To test this, an E1171 response should produce a dialog with an OK button, and tapping it should dismiss the dialog and call logout.